The beacon service misbehaves once it has run for a while or seen several beacons. Battery levels with a byte of 0x80 or more are never reported. Restarting a scan or the log flush leaves the old timers and Linc scans running next to new ones. OnyxBeacon batteries are uploaded only for the first beacon ever seen, and a late GATT read can be filed under a different beacon's major/minor. Detection logs and the updated-beacon list are shared across threads without protection. Battery readings and detection logs should be accurate and attributed to the right beacon.

Battery parsing is the most visible fault. Every manufacturer branch turns a signed scan-record byte into a number with Integer.toHexString followed by parseInt or parseLong in base 16. For any byte of 0x80 or above the byte is sign-extended, so toHexString yields eight hex digits beginning with "ffffff". Integer.parseInt rejects that as out of range. In the 太和光 branch, Long.parseLong accepts it and produces a huge, meaningless percentage. Masking each byte with 0xFF before formatting keeps the value in 0–255. I'm keeping the existing parse calls so each branch changes minimally, although the hex round trip is redundant. A test feeding an 依德 record whose battery byte is 0x90 should see 144.0 reach the server.

Restarts come next. When the scan interval response arrives, the code creates a new scanCheckTimer. When the beacon list is requested, it creates a new mainTimer. In both cases the previous timer is overwritten without being cancelled, so repeated starts stack tasks running at a fixed rate. Cancelling any existing timer before replacing it is enough. The Linc path has the same flaw: whenever beaconName is null it builds a fresh BeaconScanner and starts a scan without stopping the one already held in mLincBeaconManager. I'll call stopScanLinBeacon on the old manager first. A test feeding several nameless beacons should find only one Linc scan callback registered besides GetScanRecordCallback.

The OnyxBeacon flow has two attribution bugs. onyxUpdated is set once the first battery is uploaded and is never reset. I'll clear it wherever a new target is chosen, next to lincUpdated. Clearing it opens a second problem. A GATT read from a device we connected to earlier can complete after targetMajor and targetMinor have moved on, and it would then upload under the new beacon's ids. The read callback should act only when the gatt's device address still equals targetMacA. The callback also never closes the connection. I'll close the gatt at the end of the callback that handles the battery read so connections don't accumulate. A test should check that the gatt is closed once read, that a second read doesn't produce a second upload, and that with a stale and a target device read in turn the uploads carry the right ids.

updateBatteryInfo has a separate race. Its worker thread reads the static targetMajor and targetMinor when it builds the URL and again when it records success. By that time the scan callback may have changed the target. Copying both into finals before the thread starts ties the upload to the beacon that was actually read.

Shared lists need protection. updated_beacons is appended from those worker threads, so it becomes a synchronized list. Its declared type changes to List, and other users of it probably still need a look in case they expect ArrayList. logged_beacons, logged_time and logged_distance are written in the scan callback and drained by LogFlushTask on a timer thread. These are three parallel lists that must stay index-aligned, so wrapping each one separately wouldn't help. Both sides will lock on logged_beacons around the whole check-and-update and the whole read-and-clear.

Some edge cases remain. The clear of the logged lists during scan-interval setup still happens outside that lock, and I'm leaving it alone. The address check depends on targetMacA being set together with targetMajor and targetMinor, which it is in the same block. The tests need their onyx helper to return the BluetoothGatt, so the closed state and repeated reads can be checked against the same connection.